The marker fragments contain casts that do nothing. getLong is already cast to long, and the result of inflater.inflate is already cast to View. They clutter the code and set off lint warnings about unnecessary casts. These should be cleaned up without changing any behavior, so that the warnings go away and the code reads more plainly.

In MarkerPhotoFragment, the marker id comes from getArguments().getLong(EXTRA_MARKER_ID, -1) wrapped in a (long) cast. Bundle.getLong already returns a primitive long, so that cast is a no-op. The same goes for the layout: LayoutInflater.inflate already returns a View, so casting it to (View) adds nothing. MarkerSettingsFragment has the identical redundant (long) cast on its marker id. I'll drop these casts and leave everything else alone. The -1 default for a missing argument, the attachToRoot=false inflation and the existing comments all stay the same.

I'm deliberately keeping the (ImageButton) cast on findViewById. Whether it's still needed depends on the compile SDK's generic findViewById, and that's a separate cleanup I haven't checked. The other fragments may carry similar redundant casts and are worth a look. Since no behavior changes, there's nothing new for a test to pin down. A clean compile and an empty lint report for these lines are enough.